The parameters and local flag in CountdownBanner's setSendButton have meaningless names (str, z, z2), and its doc comment refers to "z". Give them descriptive names and update the comment so callers can tell what the label and the disable flag do.

setSendButton sets the label text on sendText. It then disables the button when any of three things holds: no GiftInfo is selected in the giftPagerAdapter helper, the boolean argument is true, or the user's total account is 0.0. Those inputs are named str, z and z2, so the intent is unclear from the signature. The doc comment even has to say "z is false" to explain the rule. I'm renaming them to label, forceDisabled and noBalance and rewording the comment to match.

This is a naming change only. The condition, the order of checks and the disabled styling that follows stay exactly as they are, so behaviour should not change. Renaming Java parameters does not change the signature callers bind to, so no call sites need edits. Any existing test that checks the button stays disabled with a zero balance, with no selection, or with the flag set should still pass unchanged.